The per-thread pending-task queue is held on NavigationBackListener, a class whose name suggests UI back navigation and has nothing to do with thread task scheduling. That misleads readers of TaskRunnable. The queue should live in a home whose name says what it is, with behaviour unchanged.

TaskRunnable switches on mode. Mode 1 installs a fresh ArrayDeque into a thread-local called pending and then runs the payload. Mode 0 reads that thread-local, checks it is non-null, and works with it. Other modes release a MapCollection. The thread-local is a static field on NavigationBackListener, so anyone reading this code has to guess why a navigation listener owns a scheduler's queue. I am moving the field to a dedicated holder, ThreadTaskQueue, rather than giving it to TaskRunnable itself, because other code probably reads or writes pending too, and a neutral holder keeps that shared access clear.

Both call sites in TaskRunnable now point at ThreadTaskQueue.pending. Nothing else in the switch changes. I still need to search the project for every other use of NavigationBackListener.pending and remove the old field, so no code is left reading a thread-local that nothing sets. A test should confirm that mode 0 on a thread started through mode 1 finds a non-null queue, and that mode 0 on a bare thread still fails the null check.